On the Quick Start Guide and User Guide screens, tapping the third paired device's row opens the second device's guide instead of the third's. The page title also shows the second device's name. A user with three Sena devices therefore cannot reach the guide for the third one. Tapping the third row should open that device's own quick start guide or user guide, with its name in the title. Back navigation from that page should return to the matching guide list, the same way it does for the first two rows.

Today the viewer fragment chooses the guide through hard-coded mode numbers. Mode 24 reads the quick start guide URL and device name from `data.senaDevices.get(1)`, and mode 28 does the same with the user guide URL. No mode points at index 2. Because of that, the third-row click handlers in the quick start and user guide fragments reuse the DEVICE_2 modes, and that is why the third row opens the second device's guide.

I plan to add two modes, `MODE_QUICK_START_GUIDE_DEVICE_3` and `MODE_USER_GUIDE_DEVICE_3`, and not invent a separate side channel for passing a device index. Everything already routes on the mode value: MainActivity maps each mode to its parent mode for back navigation and to the fragment it creates, and Sena50xUtilData has a mode-type predicate. In the viewer I will reuse the existing mode 24 and mode 28 branches and pick index 1 or 2 from the mode. Writing two more copies of the whole branch would duplicate the PDF-versus-webview visibility logic. The title lookup must use the same index as the URL, or the name and the guide would disagree.

Other places need updating too. Both click handlers must switch to the new modes. MainActivity needs the new modes in its parent-mode switch and its fragment-creation switch. The Sena50xUtilData predicate must also return true for them, as it does for 28. Accessing index 2 assumes at least three devices in the list, which the third row probably guarantees, but I should check that. Tests should open the third row from each guide list and confirm that the viewer message names the third device ("YOUCOM4") and not "50R".